Parameter null checks across the app go through `D2.k_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null check. Replace these calls everywhere with the standard Kotlin runtime null-check call, keeping behaviour and parameter names the same.

In `UriListHandler`, the value is cast to a list of uris before the switch, and both switch branches call `D2.k_2.f(uris, "uris")` before iterating and handing each Uri to the handler. That call is used as a non-null parameter check, but the unclear name hides that. The same pattern shows up in view models, screens and lambda classes across the project. The standard `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so each call can be swapped one for one, adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local wrapper of my own, because that would only move the unclear name somewhere else.

I probably need to confirm that `D2.k_2.f` does exactly this check and nothing more, so the exception raised for a null list stays equivalent. The "uris" label stays the same in both branches. Kind 0 and the default branch keep their existing iteration. A test should pass null to `h` and assert the null-parameter exception names "uris". A second test should pass a non-null list and assert each Uri reaches the handler in order.